In HospitalFragment, tapping the back arrow in the toolbar shows the same "unsaved information, do you want to exit?" confirmation as the hardware back button. Its answer, though, goes to a separate listener and not to the callback the rest of the app uses. Both exit paths should respond identically. The fragment also still calls its view-setup hook by an outdated name.

Today the ivBack click handler calls DialogUtils.showCloseConfirmDialog with the notice title and the unsaved-changes message, and passes new ExitConfirmListener(HospitalFragment.this, 1). The comment there admits the problem: the text matches onBackPressed, but the answer goes through ExitConfirmListener and not DispatchCallback. That means the back-arrow path and the back-press path can behave differently after the user confirms. I'll switch the listener to new DispatchCallback(HospitalFragment.this, 1), import app.iot.DispatchCallback in place of confirm.ExitConfirmListener, and rewrite the comment. Keeping the same index 1 probably routes to the same branch the back press uses, but I still need to check in DispatchCallback that case 1 does the exit. VaccineRegistrationFragment2 is already being moved to DispatchCallback in the same way.

At the end of view binding the fragment calls setupView(). DistrictFragment and DocumentErrorFragment are being renamed to setupViews(), so I'll do the same here, and the base class has to declare that name. A test should confirm that accepting the dialog from the back arrow leaves the screen exactly as accepting it from a back press does.